Updating an existing data warehouse archiving configuration uses a find-and-replace call that asks for the post-update document and then throws it away. The update path should do a plain replace. It should keep the same stored result and drop the needless document round-trip and the unused option classes.

In DataWarehouseConfigurationService, when a stream already has an archiving configuration, I build an updated DataWarehouseArchivingConfiguration that keeps the existing id, stream id, resolved title and requested enabled flag. I then call collection.findOneAndReplace with ReturnDocument.AFTER. The returned document is never read, because the code only adds the existing id to configIds. So the server sends the whole replaced document back for nothing, and the FindOneAndReplaceOptions and ReturnDocument imports exist only for this call.

replaceOne with the same MongoUtils.idEq filter does the same write and returns only an update result, so I use that and drop both imports. The behaviour for a missing match stays the same: neither call upserts, and existing came from a lookup anyway, so a concurrent delete is the only difference and it was already silently ignored. A test should check that enabling or disabling an already-configured stream rewrites the stored document in place, with the same id, the new title and the new enabled flag, and leaves no duplicate. The insert branch stays as it is.